EasyEditorActivity exposes `...Public` wrapper methods only so the small runnable task classes can reach its private helpers. This doubles the method surface and obscures which logic actually runs. The tasks should call the activity's real methods directly, with no behaviour change.

Today ApplyEditEntityQuickTask captures the activity and a FaceEffectItem, and its run calls applyEditEntityQuickPublic. The sibling ApplyEditEntityTask calls applyEditEntityPublic. These `Public` methods are probably thin bridges over private implementations that exist only because the runnables sit outside the activity. The cleaner fix is to relax the helpers to package-private visibility and call them by their real names. The same is being done in the activity for refreshFaceIcon, prepareFaces, onFaceChanged, onFaceDetected and others. Making everything public, or folding the runnables into lambdas, would widen the API or reshape more code than needed.

The class comment has to name the new methods. Removing the `Public` bridges requires every caller to be updated, and I still need to check which other task classes call them. Each task class must stay in the activity's package, or package-private access fails at compile time. A test should confirm that running each task still forwards the captured FaceEffectItem to the quick or normal apply path as before.